On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the credit card expiry month and year sent to the payment API come out in local numerals rather than ASCII digits. The expiry values must always be two-digit ASCII strings, such as "03" and "27", whatever the user's locale.

Right now, in CreditCardApiViewModel, the expiry calendar from ExpiryDateUtils.INSTANCE.parseExpiry is formatted with SimpleDateFormat using the "MM" and "yy" patterns and Locale.getDefault(). The comment already says both fields are zero-padded two-digit strings. But SimpleDateFormat draws its digits from the locale's DecimalFormatSymbols, so under some locales the "digits" are not ASCII. Those strings go straight into ExpiryDate and then PaymentCard, and whatever parses them downstream probably expects plain digits. The fix is to pass Locale.US to both formatters. That keeps the existing patterns and padding and only pins the digit set.

I could build the strings from Calendar fields with String.format instead. That has the same locale trap unless it also gets a fixed locale, and it means more churn. Month names never appear here, so a fixed locale changes nothing else. A test should set the default locale to Arabic, format an expiry in March 2027, and assert "03" and "27".